The PvP settings screen is hard to read and maintain. Its ten hover-help boxes are called settings1 through settings10, and the render method's mouse coordinates are called par1 and par2. A reader has to cross-reference each box's translation key, or the option it is paired with, to know which help text it is. The wanted outcome is that each help box is named after the option it explains and the mouse parameters are named for what they are. Behaviour must stay exactly as it is: the same help box appears for the same hovered button.

The class is GuiPvpSettings, a subclass of GuiSettings. It keeps ten public CursorBox fields, each built with a translation key such as "gui.xaero_box_potion_effects" or "gui.xaero_box_entity_info". Its render(int, int, float) override first updates waypointsButton.active from modMain.getSettings().waypointsGUI(), calls super.render, and draws the centred title. It then walks this.buttons. The first button whose 150 by 20 rectangle contains the mouse gets its label prefix compared against each ModOptions enum string, the matching box is drawn, and the method returns. The logic is fine. The names are the problem: settings1 to settings10 say nothing, and par1 and par2 hide that they are the mouse x and y.

The fix is a pure rename. Each box takes its name from its key: potionEffectsBox, armourStatusBox, sprintBox, sneakBox, notificationsBox, xpBox, quickUseBox, archeryBox, minimapBox and entityInfoBox. The render parameters become mouseX and mouseY. I name each box after its translation key, not after the ModOptions constant it is compared with, because the key describes the help text itself. That matters most in one spot where the two differ: ModOptions.NUMBERS opens the quick-use box, so it becomes quickUseBox, not numbersBox. Keeping armourStatusBox next to SHOW_ARMOR also follows the key's spelling.

I also weighed bigger changes the code seems to invite. One is a map from ModOptions to CursorBox in place of the chain of if statements. Another is real widget bounds in place of the hard-coded 150 by 20 hit test. I am not doing either. Both would change behaviour or structure, and the point here is readability with identical output. The comments on the fixed button size and the early return stay as they are, since they still hold.

There is a risk to check. These fields are public, so other classes may read them by their old names. Before renaming I need to search the project for settings1 through settings10 used through a GuiPvpSettings reference, and update any hits. Subclasses that override render are not at risk, because parameter names do not affect overriding. The related GuiCustomization constructor is being tidied the same way, with par1GuiScreen renamed to parentScreen. Other screens probably still use par-style names and could get the same treatment, but that stays outside this class.

Edge cases are few, because control flow is unchanged. The startsWith checks do not use else, so a label matching two prefixes would still draw two boxes. The comparison bounds stay as they are: inclusive at x and y, exclusive at x + 150 and y + 20. I have to pair each of the ten draw calls with the right renamed field. Swapping two would compile without complaint but show the wrong help text, and that is the real way this rename could go wrong.

Testing is mostly checking that nothing changed. The project must compile with no leftover references to the old field names. In game, hovering each PvP option should show the same help box as before. The quick-use/NUMBERS pairing deserves a specific look, and so does the fact that only one box appears per frame. If tests exist for this screen, one that checks the mapping from option to box would pin down the pairing most worth protecting.